The chat screen and the group information screen each work out which workspace a conversation belongs to, with slightly different rules. The group screen can crash when a workspace has no user id, and it takes the last match rather than the first. A conversation with no user id can also be tied to the wrong workspace. Both screens should pick the same workspace by the same rule: the one with the conversation's user, otherwise the signed-in one.

Right now ChatActivity finds the workspace with a Kotlin firstOrNull that compares each workspace's userId to conversation.userId using ==. That means a null conversation user id matches the first workspace that also has a null id, when it should fall back. Without a match it uses the signed-in position, clamped with coerceIn. GroupInformationActivity starts from the signed-in workspace and then loops over all of them, calling workspace.getUserId().equals(...). That throws if a workspace has no user id, and the last match wins. I want a single static helper in BaseActivity that both activities can call, since the Kotlin screen extends it. The helper returns the first workspace whose user id equals a non-null conversation user id, and otherwise the signed-in one, clamped to the list. Putting it in Java on the shared base class is better than copying the Kotlin version into the Java screen, because then the rule exists in one place. In ChatActivity this also means the user name is read straight from the common response.

While I'm in ChatActivity, I'll fix the fact that onMessageReceived and addOutgoing both add to diffUtilMessageList, put the message in messagesMap and refresh. I'll move that into one private append so the two paths can't drift apart. A test should check that a matching id returns that workspace, and that a null or unknown id returns the signed-in one. It should also check that a stored position past the end is clamped, and that a repeated muid is still ignored.